Tests point the app at a local test server by writing to a global static API host and must blank it again in teardown. If a test fails or forgets the reset, the stale host leaks into later tests. The API base URL should come from the app component like other dependencies, so every test supplies its own.

Right now each test sets up its fake server, and the code talks to it through the static `BaseRequest.apiHost`. Then `stop()` or `tearDown()` writes `""` back. That is shared mutable state across the whole JVM, and it couples test order to cleanup discipline. The app component already hands out the database and HTTP client through the proxy in each test. So the natural fix is to let request code ask the component for a `ServerUrls` object and drop the global field.

In this sync task test, the proxy handler gets one more branch: when the return type is `ServerUrls`, it returns `TestApi.serverUrls()`, which presumably resolves against whatever `TestApi.start()` launched. The `apiHost` reset in `stop()` goes away. I put that branch first so it can't be swallowed by the name-based checks.

Every other test building the same proxy needs the same branch, or its requests get a null `ServerUrls`. That includes the tests that build `RestServer` directly; they should switch to `TestApi.standIn()`. A test should pin down that requests reach the test server with no static host set.